The catalog view model's mutator names no longer say what they do, and some say the opposite. `addCategory` deletes a category together with its products. `removeCategory` deletes a category but moves its products elsewhere. `selectCategory` adds or updates a category. `setSelectedDiscounts` deletes discounts, and `setSelectedProducts` deletes products. The main view model passes calls through under names just as wrong, such as `addProduct(Category)` and `removeCartItem`. Callers in the category, discount and product list fragments therefore read as if they do the opposite of what they do. Every operation should be named for what it does, with no change in behaviour.

Today each mutator in ProductCatalogViewModel has the same shape. If `state.isPresent()`, it takes the loaded catalog from `state.value!!.data!!`, calls one method on it, and, per the class comment, posts the same instance so observers fire. The bodies are correct. Only the names are wrong. `addCategory` calls `removeCategoryAndProducts`, `removeCategory` calls `removeCategoryMovingProducts`, `toggleProduct` calls `addProduct`, `removeProduct` calls `removeProductTax`, and `clearSelection` calls `clearTaxes`. The misleading labels spread upward. In CategoryListFragment, the delete-with-content branch calls `removeProduct(category)` on MainViewModel, and that goes on to `addCategory`. Anyone reading it would think the code is broken.

I'll rename each method after the catalog operation it wraps: `addOrUpdateCategory`, `addOrUpdateProduct`, `removeProductTaxes`, `clearCustomTaxes`, `removeCategoryMovingProducts`, `removeCategoryAndProducts`, `removeDiscounts` and `deleteProducts`. I could swap bodies to match the old names instead. That would change behaviour at every call site and risks real bugs. Plain renames keep the logic exactly as it is. I'll leave the bodies alone, including the `!!` unwraps and the local name `productsCheckoutInfo`, to keep the change minimal.

Other files have to change in the same step. MainViewModel's Java wrappers get matching names, and I'll rename the `ids` parameter to `discountIds`. SaleCartViewModel's calls to `toggleProduct`, `removeProduct` and `clearSelection` move to the new names, though its own public names such as `addProduct` and `clearTaxesForItem` are fine. The call sites in CategoryListFragment, DiscountListFragment and ProductListFragment need updating too. `applyPromotion` becomes `setProductTaxes`, matching the method it forwards to. Nothing else should be referencing the old names. The Kotlin and Java compilers will catch any caller I miss, but reflection or string-based references would need a manual search.

There is no new behaviour, so tests only need to confirm that wiring is preserved. Deleting a category with content through MainViewModel should drop its products. Deleting without content should keep them. A discount deletion should remove that discount id. Each mutator should still do nothing when the state is not present.